Calls to setVisibility in the shop filter screen, and in several related shop classes, pass raw integers (0 and 8) rather than named visibility states. A reader has to remember that 0 means visible and 8 means gone, and it is easy to confuse these with 4, which means invisible. That makes the show/hide logic around the clear button, progress bar, result list and header lines harder to review and easier to get wrong. Every such call should state its visibility intent by name, and what appears on screen must stay exactly the same.

The filter fragment switches views on and off with bare numbers. updateClearButtonVisibility first hides clearLabel with 8. It then chooses between 0 and 8 for clearButton depending on isCategoryPage, the size of selectedFilters, and whether the "Category" list holds more than maxCategoryLevel + 1 entries. The results-loading path sets progressBar to 0 and recyclerView to 8 before calling ShopServiceManager.searchProducts. The results callback hides progressBar again with 8. The view setup shows grayLine, hides grayShadowLine and shows the apply button, all with literals. The reset path also hides clearButton with 8 and clears filtersChanged.

The code works, but the literals hide what each call means. Anyone reading updateClearButtonVisibility has to translate every branch before they can check it against the rule in its comment. Android has three states, 0, 4 and 8, so a mistyped 4 would still compile and would quietly leave an empty gap in the layout where 8 was meant. Naming the states is what makes the branches reviewable.

I considered wrapping this in a helper such as a show/hide method or a boolean-to-visibility function. The Kotlin handler already does an inline ternary of that kind, `if (visible) 0 else 8`. A helper would add a new abstraction across many unrelated classes for little gain, so I'll use View.VISIBLE and View.GONE directly at each call site. The calls stay one-to-one with what they are now, the change is purely mechanical, and the constants are the ones every Android developer already recognises. In the Kotlin class the same ternary just takes the named constants.

Behaviour cannot shift, because View.VISIBLE is 0 and View.GONE is 8. Every literal I am replacing is either 0 or 8, and none of them is 4, so no INVISIBLE case has to be decided. I have to map each value carefully and not change any of the surrounding logic. In particular, the compound condition in updateClearButtonVisibility, including its handling of a null selectedFilters and the maxCategoryLevel + 1 bound, stays exactly as it is. The only risk is a wrong substitution, such as putting GONE where 0 was, so I'll check every call pairwise.

This fragment already uses View, for example as View.OnClickListener and for findViewById results, so it needs no new import. The same cleanup belongs in the sibling classes that share the pattern: SortFilterFragment's gray lines and search-list header views, SearchResultFilter's list and no_result view, PlayerStateListener's progress bar, the Kotlin container handler, ShopOnBoardingActivity, CarouselTask, BasketUpdateCallback and RebuyOrchCallback. Some of them, such as PlayerStateListener, BasketUpdateCallback and RebuyOrchCallback, need an android.view.View import added. For the rest I still need to confirm that View is imported or otherwise resolvable before I build.

Since nothing is meant to change at runtime, a test should fix the existing visibility outcomes rather than anything new. For updateClearButtonVisibility, the cases are: clearLabel always ends up GONE. On a non-category page with a non-empty filter map, clearButton is VISIBLE. On a category page with one filter key and a category list of exactly maxCategoryLevel + 1 entries, it is GONE, and with one more entry it is VISIBLE. On a category page with more than one filter key, it is VISIBLE. For the loading path, the test should check that progressBar is VISIBLE and recyclerView is GONE once loading starts, and that progressBar is GONE after results arrive. A clean compile of every touched class confirms that the imports are right.